The network interactor interface names two of its members misleadingly. The method every interactor uses to report which protocol level it implements (1 through 7) is called as if it returned an "operation type". The method that asks the server which API version it supports is named as if it only registered a listener. Callers in the interaction manager and the HTTP client branch on this number to choose headers, URL shapes, request parameters and the fallback order, so the names hide what those checks mean. Both should say what they do, with behaviour left exactly as it is.

Today `RequestService` declares `getOperationType()`, and each `NetworkInteractorV1` through `V7` overrides it to return its own number. `PCInteractionManager` compares that number against 3 to decide two things: whether a binary file must be non-empty, and whether a low security status is reported. It also switches on it in `checkApiVersion` to step down to the next lower interactor. `HttpApiClient` uses the same value to gate several behaviours: the `PC-Authorization` header from 3 up, the user-agent path segment at 2 and below, `time_interval` from 4, `key_index` from 5, and passing the user to `sendPost` from 2. Nothing about these is an operation type; it is the interactor's protocol version. Separately, `setEventListener(VersionCallback)` is what triggers the version query, and its name suggests a passive setter.

I'm doing a pure rename, `getOperationType` to `getInteractorVersion` and `setEventListener` to `requestApiVersion`. I'm not merging with `getApiVersion`, which the interface already has and which is a different value. The V4 doc comment ties interactor 4 to API version 3, so the two numbers cannot collapse into one. I also rename the callback parameter, and I update the doc comments and code comments that say "operation type". The comment on the `default` branch in the fallback switch should say "interactor version outside 1 to 7"; that branch still calls neither listener callback.

Every override and call site has to move together or the build breaks. That covers the interface, all seven interactor classes, `HttpApiClient` and `PCInteractionManager`. Other implementers of `RequestService`, such as test doubles, probably need the same update and I still need to check for them. The comparisons stay identical. A test should pin down that each interactor still reports its number, and that the fallback chain from V5 downward ends in `PCNetError(11)` at version 1.